Several listeners and adapters use opaque local names such as `i`, `i1`, `ns`, `iao`, `alo`, and a binding cast named `tvPhone`. This makes the code hard to read and easy to misread. The WarnFragment app-bar offset listener is one of them. Rename these locals to say what they hold, without changing any behaviour, so future maintenance is less error-prone.

In WarnFragment's `onOffsetChanged`, the offset parameter is named `i`, and its absolute value is `i1`. The listener computes a colour fraction from the offset over `layout.totalScrollRange` and blends `c_f7f8fa` toward white. It applies that colour to `ctlTop`, `viewTop` and `llTab`. It shows `ivSearchSmall` only when the absolute offset equals the total scroll range. Nothing here is broken; the names simply hide meaning. I am renaming the parameter to `verticalOffset`, which matches what AppBarLayout passes, and the absolute value to `absOffset`.

This is purely a rename, so the equality check, the fraction calculation and the colour calls stay exactly as they are. The exact `==` for visibility is existing behaviour and I leave it alone. The same cleanup applies elsewhere. In PerceptionFragment, `i1` becomes `alpha`. The smart-lock row locals get descriptive names, and the visitor adapter's `tvPhone` cast becomes `binding`, because it holds the whole item binding, not the `tvPhone` view. No new tests are needed beyond compiling. A quick manual scroll check should confirm the colour fade and the search-icon toggle are unchanged.